The Oracle schema generator test's expectation for the GiftWrap table is out of date. GiftWrap is meant to carry a reference to the item it decorates, so its table needs columns for that reference. The expected DDL should include them; otherwise the test no longer reflects the intended schema.

Today the test expects GiftWrap to produce just the key columns, colour VARCHAR2(2000), and the GiftWrap_PK primary key constraint. The test model probably now gives GiftWrap a field, decoratee, that points to another persistent object, so the expectation has to grow. The other reference fields in the same expected list follow one pattern. Purchase's customer, GiftPurchase's gift, OutOfStock's product and ShopServer's catalog each get a NUMBER column plus a matching Cls NUMBER column for the class discriminator. So GiftWrap should gain decoratee NUMBER and decorateeCls NUMBER, not a single foreign-key column.

Column order matters because the test compares strings. Following the other entries, the new columns come after colour and before the primary key constraint, which is probably the field declaration order the generator emits. Only this one expected string needs changing. The rest of the expected list stays as it is, so the test also checks that adding the field does not disturb the other tables.